The test host helper that follows an activity's next started activity breaks as soon as the app asks for a runtime permission first. The app now asks for permissions through Dexter, which starts its own prompt activity before the screen under test. The helper then fails, saying it expected the wanted screen but got the prompt. Dexter also keeps a pending request in a static across tests, and that state can leak from one test into the next. Tests should be able to pass over an unanswered permission prompt and reach the wanted screen. Each test should also start with no Dexter state left over.

At the moment, AppHost.follow waits until the source activity has a next started intent. It takes that intent once and demands that its component class equal the requested type; if not, it throws an AssertionError. It also reads next.getComponent() without a null check, so a component-less intent would crash before it could be reported. Once the app calls Dexter before navigating, the first intent recorded on the source activity is Dexter's DexterActivity. That makes follow fail, even though the screen the test wants may be started right after.

My plan is to loop in follow. Each round waits for the next started intent and takes it. If the component matches the wanted type, it builds and sets up that activity and returns it. If the component is DexterActivity, it builds and sets up that too, leaving the permission unanswered as the app would see it, and goes round again. Anything else still throws the same "Expected ... to be started" error as before. I read the component class into a string first and use empty when there is no component. That way an implicit intent ends up as a clear assertion failure, not a NullPointerException. A test could instead grant permissions through the shadow application, but that would not stop the prompt activity from being started. Driving DexterActivity through setup is probably what lets Dexter's request go on to its callback and move the app forward.

The same kind of static state already gets reset in startBackend: EventBus's default instance, AppConf's preferences and ButterKnife's click gate. Dexter keeps its singleton in a static too, which probably holds the pending request. If that stays set between tests, a later request may be seen as already in progress. I'll set Dexter's "instance" field to null alongside the others and extend the doc comment to say so. The field name needs a check against the Dexter version in use.

There is an edge case. If Dexter is started and the wanted activity never follows, the second wait times out with the type's name, which is a reasonable failure. Tests should cover a flow where a permission prompt comes before navigation, a flow with no prompt, and two such tests run in a row, to show the reset works.